The fragments that use MultiStateView switch between content, error, network-error, empty and loading states by passing bare integers such as 0, 1, 2, 3 and 4 to setViewState and to the state-view getters. A reader cannot tell which screen a call shows without looking up the view's internals, and a wrong number would go unnoticed. The state calls should name the state they mean, so the code reads clearly and stays correct if the numbering ever changes.

In this fragment the error handler calls multiStateView.setViewState(2) for the -9996 network case and fetches the view with getStateView(2). Every other error code uses 1. showEmptyView uses 3 and showContentView uses 0. The same magic numbers appear in NormalTaskFragment, PointsObtainedFragment, SystemTaskFragment and BaseFragment, where 4 is used for the loading check. The mapping only exists in comments and in my head, and the paired setViewState/getStateView calls have to agree by hand. I want the MultiStateView constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check that these exist on the class with the values the fragments rely on. I am not adding a helper or an enum wrapper, because the int-based API already has the right shape and this is a readability fix.

Behaviour has to stay identical. Each constant must equal the literal it replaces. The caching of netErrorView and errorView, with the reload listener attached only on first fetch, stays as it is, and so do the showingError updates. Since this is a sweep, I'll search the other fragments for remaining literal state numbers and update them too. A test should pin the constant values. It should also check that a -9996 error shows the network-error layout containing neterror_reload, that any other code shows the layout containing error_reload, and that the empty and content paths select their views.